The report detail screen does not build against the JS bridge and EventBus libraries the project uses. Its web view client, default handler, named bridge handlers and event posts refer to short, unclear class and method names that those libraries probably do not expose. I want the screen to compile and behave exactly as it does now. The web page's "lemonRecommend", "readingPractice", "goBookDetail" and "goAbilityRule" calls should still work, and the "16" message should still go out before the screen closes. Other screens that post or listen on the event bus depend on this too.

Right now the screen wires its web view through names like `c_2`, `e_2`, `a_2` and `d_2` in the `com.github.lzyzsd.jsbridge` package. It calls methods named `a` and `b` on the web view, and `org.greenrobot.eventbus.c_2.a().d(...)` for events. What these do is clear enough from how they are used. One is a web view client subclass that overrides `onPageStarted`. One is a default handler that just defers to `super`. One is a handler interface taking a data string and a callback. The callback has a single method. Then there is a handler-registration call and a send call. The names themselves are unclear, though, and they probably do not match the public API of either library. That would explain why the file does not compile.

The fix is to use the libraries' documented names for each of these roles, so the compiler can check them. That means `BridgeWebViewClient`, `DefaultHandler`, `BridgeHandler` with its `handler(String, CallBackFunction)` method, `CallBackFunction.onCallBack`, `registerHandler` and `send`. For the bus it means `EventBus.getDefault().post(...)`. I could instead add local wrappers or adapter classes that keep the short names compiling. That would only hide the mismatch and add a layer nobody wants to maintain. Using the real names directly is the smallest honest change.

Behaviour has to stay the same, so I keep every body as it is. The default handler still calls `super.handler(data, jsCallback)`. "lemonRecommend" still reads the chart data from prefs under "ReadingAbilityList". When that data is missing it still skips opening the recommendation screen, but it still posts `MessageEvent("16")` and finishes. "readingPractice" still starts reading comprehension, posts "16" and finishes, in that order. "goBookDetail" still logs the data, parses a `ReportBookId` and falls back to book id 0 on a null parse. "goAbilityRule" still sends the ability-rule page address and ignores the reply. The handler name strings must not change, since the page's JS looks them up by name. The overridden `onPageStarted` must keep its `super` call, though the bridge client injects its script in `onPageFinished`, not there.

This screen is not the only place with these names. The timer posts `MessageEvent("13")`. The grade list posts a `MutableInt` for the chosen grade. The exercise screen posts "22". The reading comprehension fragment registers, unregisters and subscribes with a `threadMode` attribute. All of them need the same treatment for the project to build as a whole. The fragment listens for `MutableInt`, so whatever the grade list posts has to be that exact type, or grade changes will silently go unheard. I will need to check the remaining callers of the bus and the bridge for the same pattern.

The ordering of post-then-finish matters for listeners. Any subscriber reacting to "16" probably expects this screen to still be alive or just closing. So I keep the post before `finish()` in both handlers rather than tidying it into one shared helper.

A successful build is the first check. Beyond that, a test would be worth having. It would drive each registered handler by name and assert three things. First, "lemonRecommend" and "readingPractice" each post exactly one `MessageEvent` with message "16" and finish the activity. Second, "lemonRecommend" does so even when "ReadingAbilityList" is absent. Third, an unparseable "goBookDetail" payload opens book id 0. If driving the web view is impractical, I could at least check handler registration and the event post with a test subscriber on the default bus.